The toast helper class in the `com.microsoft.clarity.Vn` package is called `Y`. The name says nothing about what the class does, so every call site that shows a toast is hard to read and hard to search for. Give the class a descriptive name. Every caller across the app, in both Kotlin and Java, must keep compiling and behaving the same.

In this fragment, two places show a toast through the fully qualified `com.microsoft.clarity.Vn.Y.u(context, message, duration)`. The first runs when the `orderViewModel.n()` observer reports that an OTP was requested. The second runs when no app resolves the Google Maps intent. The helper's behaviour is fine. The only problem is the unclear class name `Y`. I'm renaming it to `CommonUtils` and keeping the method name `u`, its arguments and its semantics, so the change is purely mechanical.

Here the calls use the fully qualified name rather than an import, so both calls change in place. Other files import `com.microsoft.clarity.Vn.Y`, including the off-duty notifiers, the inventory UI states, the POD and deposit fragments, and the Java activities and fragments such as `IssueDetailActivity`. Each needs its import and call sites switched, and other places in this file probably still need a look. A plain type alias would keep the vague name alive, so I'm updating every reference instead. No new tests are needed: a successful build plus the existing toasts still appearing confirms it.